The TV guide's large-card state should follow the activity entering and leaving picture-in-picture mode. Today it is driven by configuration changes instead, so the cards do not track PiP transitions as intended. Cleanup on dispose must unregister the same listener that was registered.

In the DisposableEffect branch of TvGuideEffectHandler, I wrap the MutableState in a LargeCardsConsumer and register it on the ComponentActivity with addOnConfigurationChangedListener. The state the consumer updates is about picture-in-picture, though. So the consumer fires on any configuration change rather than on PiP mode changes. ListenerDisposable currently holds an activity.ListenerRegistry and calls removeListener, which probably does not pair with the activity's own registration API.

I'll register with addOnPictureInPictureModeChangedListener. I'll change ListenerDisposable to hold the ComponentActivity itself and call removeOnPictureInPictureModeChangedListener on dispose, passing the same consumer instance. I'm not keeping the configuration listener alongside it, since that would double-register and need two removals. LargeCardsConsumer still needs a look to make sure it accepts a PiP mode change event. A test should check that toggling PiP updates the state. It should also check that after dispose, further PiP changes no longer reach the consumer.